The Moshi adapters for the award-traveler and itinerary request models, including the Traveler.Name adapter, rely on local helper classes for their null and missing-field errors and for annotation sets. Other adapters import these from a differently named package. The helpers duplicate behaviour Moshi already ships. They also add a project-specific dependency that has to be kept in step across adapters. The adapters should depend only on Moshi, use Moshi's own error-reporting helpers and an empty annotation set, and keep exactly the same parsing behaviour. Required-field failures should still name the same properties in the same order.

The Traveler.Name adapter reads firstName, lastName and title through one shared String adapter. It throws JsonAdapterUtils.unexpectedNull when a field is explicitly null and JsonAdapterUtils.missingProperty after the loop when a field never appeared. The string adapter is built with a fully spelled-out kotlin.collections.emptySet of java.lang.annotation.Annotation. Sibling adapters do the same through adaptersupport.JsonAdapterUtils and annotationsupport.NoAnnotations. So there are at least two local flavours of the same helper, and each mirrors com.squareup.moshi.internal.Util.

I will point every adapter at Util directly: unexpectedNull, missingProperty, and in ItineraryAuthRequestJsonAdapter also DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Annotation sets become a plain emptySet() whose type comes from the adapter call. I could instead merge the two local helper packages into one, but that still leaves a shim over Moshi's internals with nothing to add. Util is an internal API, but these adapters already follow Moshi's generated shape, so relying on it matches what codegen itself does. The argument order (property name, JSON name, reader) stays the same, so the message content should not change.

The error order has to stay as it is: firstName, then lastName, then title for Name. The default-constructor path in ItineraryAuthRequest must still find the same constructor signature. Once no adapter imports the old helper classes, they can probably be deleted, but I still need to look for other callers first. Tests should cover three things for each adapter: a null value for each required field throws a JsonDataException naming that field, an empty object reports the first missing field, and a valid object round-trips unchanged.